The participant list screen for validating passes no longer matches the shared conventions the other view models are moving to. The validation use case, the participant card mapper and the loading/success state type have all changed, so this screen is out of step. After validating the selected participants, the screen should still report success once the validation finishes and failure on error. Participant cards should still render validated people as invited, greyed and not clickable.

Right now `ParticipantListViewModel` calls `validationPassUseCase.execute` with an `onSuccess` callback. It exposes `scanningPassCompleted` as `MutableLiveData<Resource<Unit>>` and calls `toParticipantCardItem` with `isSelected`/`isInvited`. Validating a pass returns no value, so finishing is the only signal that matters. I'll hook the success state to `onComplete`, which is what QrReader, SignIn, Welcome and Configuration are moving to. The bare `Resource.success()` call probably yields a `Resource<Empty>`, since ChangePassword is dropping its explicit `<Empty>` type argument. So `scanningPassCompleted` should become `Resource<Empty>`, matching `signInCompleted` in WelcomeViewModel. I could keep `Unit` and pass a value explicitly, but then this screen would differ from every other completion-only LiveData. The fragment that observes `scanningPassCompleted` still needs a look so it accepts the new type. The mapper call only needs the renamed arguments, `selected` and `invited`.

Behaviour should not change. The `it.validated` branch still maps validated participants with `invited = true` and others with `invited = false`, keeping the current selection in both cases. `Params` is still built with `eventId`, a null code and the selected IDs. A test should pin down three things. Validating selected participants sets `scanningPassCompleted` to success when the use case completes, and to fail when it errors. A validated participant maps to an invited card, while an unvalidated selected one maps to selected and not invited.